The toast calls in the response listeners and activities pick their style with bare numbers: 1 for success and 3 for errors. Readers have to guess what each number means, and a wrong digit silently shows the wrong style. Each call should state its intent by name, and every toast must look exactly as it does now.

Right now, `AndroidDesignHelper.showStatusToast` and `showToast` take a trailing int that chooses the toast style. `FeedbackSubmitResponseListener` passes 1 after `activity.finish()` when the result comes back, and 3 for the default error message. The same literals appear in `RescheduleResponseListener`, `UploadPlanResponseListener`, `FeedbackResponseListener`, `ResidentialAddressUpdateListener` and `HomePlanEntryDetailActivity`. A comment in `RescheduleResponseListener` even has to explain that 1 means success and 3 means errors, which shows the number alone is not enough.

My plan is to give `AndroidDesignHelper` named constants, `TYPE_SUCCESS` and `TYPE_ERROR`, and replace the literals at each call site. The constants have to equal 1 and 3 exactly, or toast styling changes. I am not switching to an enum: that would change the helper's signature and every caller at once, and int constants keep the existing API intact.

Some calls need care. `AppHelpers.showRestErrorToast` and `showHomePlanToast` also receive 3, but they belong to a different helper, so I leave them alone for now and look at them separately. The 2 used for the address validation toast probably means a third style, and I still need to find out what it is before naming it. A small test should assert that the constants equal 1 and 3.